This class no longer fits the rest of the client, so it fails to compile. The world transform's position is now exposed under a different type than the one its render and release paths declare. The string-from-cache script op also calls a file-data loader that other callers have stopped using; they all go through one shared loader that returns a sprite load request. This class needs to match: it should read the transform's position as its current type, and it should load file data through the same shared loader as everyone else. Behaviour must not change.

This class does the same thing in several places. The three model-building paths and the release methods (releaseRenderable, releaseRenderableA, releaseRenderableB, releaseRenderableC) each call sceneObject.computeWorldTransform() and hold its position in a local declared as Position. They then pass (int) position.x and (int) position.z to removeModel, or to the add and remove calls on the render context. The only thing wrong is the declared type of that local. The transform's position field now seems to be typed as PathSegment, so assigning it to a Position no longer compiles. I still need to confirm that PathSegment has x and z fields that cast to int the same way.

One option is a wrapper or conversion back to Position. That would add an allocation to hot render paths and keep a second type alive for no reason. Declaring the local as PathSegment is simpler, and the field reads stay the same. Using var would also work, but the rest of the file uses explicit types, so I'll keep that style. The casts, the layer, the clipFlags and the byte arguments to removeModel all stay exactly as they are.

The second point of drift is opGetStringFromCache. It calls FileDataLoader.loadFileData(LoginState.fileIndex, i, 0, (byte) 0) and assigns the result to a SpriteLoadRequest. Other callers have moved to CameraSetupAction.loadFileData, including the tooltip setup, the item sprite rendering and the panel measure op. That method now returns a SpriteLoadRequest built from the raw bytes, so it is the single shared entry point. I'll point this op at it too. The arguments stay the same: archive, group i, file 0 and dummy byte 0. I'm keeping the call shape rather than inlining store.readFile here, so that all callers share one place that wraps the bytes.

There is a null edge case. The shared loader returns null when the store has no data for the group and file. This op then calls request.resolveString without a check, so a missing file throws a NullPointerException, just as it would through the old loader. Fixing that is a separate decision, so I'm leaving the behaviour unchanged. The stack handling also stays the same: the op pops one object and one int, then pushes one int using the existing multipliers.

Other work depends on this. FileDataLoader may become unused once this caller moves. Whether it can be deleted, and whether anything else still references Position, still needs a look across the project. The change to the CameraSetupAction constructor parameter is unrelated to this class.

For tests, the main check is that the project compiles. After that, a render-path test should confirm that adding and removing a loc model still uses the truncated world x and z, so the same instance is removed from the same tile. The string-from-cache op should produce the same integer for a known archive entry as it did before, and the intStackSize and objectStackSize values after the op should match what they were before the change.